The transaction-status use case factory can't be plugged into the app component. It takes and implements provider and factory types from the `gu` and `os` packages, with unclear names `a_2` and `c_2`. The component holds its scheduler, user repository, payment card service and report API as standard `javax.inject.Provider` fields. As a result, the commission screen still builds its view model from a raw total-check service instead of the `GetTransactionStatus` use case. The factory should accept the component's provider type and be a normal injection factory, so the commission and total-check screens can receive their use cases from the component.

`LoadTransactionUseCaseFactory` holds four sources typed as `a_2<…>`: scheduler, user repository, payment card service and report API. It implements `c_2<GetTransactionStatus>`. Its constructor, `create` and `provideInstance` all take those `a_2` types. `provideInstance` calls `get()` on each source left to right and passes the results, in that order, to the `GetTransactionStatus` constructor. Nothing is cached, so every call builds a new instance. The only thing the class needs from a source is a no-argument `get()`.

The problem is at the wiring site. The app component declares its dependencies as `Provider<…>` from `javax.inject`, for example `schedulerProvider`, `userRepositoryProvider` and `paymentCardServiceProvider`. It is also about to gain a `Provider<ReportApi>`. None of these can be passed where an `a_2` is expected, so the component can't call `provideInstance` here. I could write adapters in the component that wrap each `Provider` in an `a_2`. That would leave two parallel provider types across the report and payment factories, plus glue at every call site. Since the class only ever calls `get()`, the cleaner fix is to retype the fields and parameters as `javax.inject.Provider` and implement `dagger.internal.Factory<GetTransactionStatus>`. I will keep the constructor, `create` and `provideInstance` signatures otherwise identical: same names, same order, scheduler first.

The same retyping has to happen in `CreateReportUseCaseFactory` and `GetPdfReportUseCaseFactory`. The component will call their `provideInstance` methods for `TotalCheckViewModel`. Those factories differ in argument order. `GetPdfReportUseCaseFactory` takes the report API before the scheduler, and `CreateReportUseCaseFactory` takes the payment card service last. I must not reorder anything while touching them, because the component passes arguments positionally. After that, the component can:
- register a `Provider<ReportApi>`;
- give `CommissionViewModel` the transaction use case instead of the raw total-check service;
- give `TotalCheckViewModel` the report and PDF use cases.

The device repository is passed through raw `(Provider)` casts around `DeviceRepositoryFactory` and `PresenterProvider`. That still needs a look to confirm the element type actually matches `DeviceRepository`. Any other code that still constructs these factories with `a_2` instances will also need updating. I should search for remaining uses of `gu.a_2` and `os.c_2` rather than assume there are none.

The behaviour to preserve is evaluation order and failure handling. The sources are asked left to right on every call. If one throws, the later ones are not asked and nothing is built. Because `provideInstance` is static and is now called directly from view-model lambdas in the component, each view-model creation re-asks every source. A test should pin down several things:
- `provideInstance` calls `get()` exactly once per source, in scheduler, user, payments, report order.
- The returned values reach the `GetTransactionStatus` constructor in that same order.
- A source that throws stops the remaining sources from being asked.
- Two calls to `get()` on a factory from `create` return distinct instances.

Similar order checks for the two report factories would catch an accidental argument swap.